ReturnServiceChargeAdapter still maps its proto enums through a call form on ServiceChargeAdapter that no longer matches how that adapter exposes enum mapping. Calculation phase, treatment type and scope must keep mapping correctly, and an unset proto field must still stay null.

Right now `calculationPhase`, `treatmentType` and `scope` each wrap the proto value in `?.let` and pass it to `ServiceChargeAdapter.getSdkEnum(it)`. The enum mapping on `ServiceChargeAdapter` is probably being reshaped into an `sdkEnum` extension property declared inside the adapter, which would leave these calls stale. An extension declared as a member needs `ServiceChargeAdapter` as its dispatch receiver, so I'll write `with(ServiceChargeAdapter) { it.sdkEnum }` inside the existing `let`. This matches the form `ReturnLineItemAdapter` uses for `LineItemAdapter`. Importing the member instead, as `ReturnDiscountAdapter` does, might also work, but it pulls an `sdkEnum` name into file scope. Other adapters in this file set may need that name for different enum types, and scoping it at the call site avoids any clash.

The `?.let` wrappers stay as they are, so an absent proto field still gives null and never reaches the mapper. `taxable`, `appliedTaxes` and `toProto` are unaffected. A test should build a `ReturnServiceCharge` proto with each of the three enums set and check the mapped SDK values. It should also check that leaving each field unset yields null.